Many dialogs in the monitor screen, and in other screens across the app, make their window background transparent by passing a bare 0 as the colour. Anyone reading the code has to know that an ARGB value of 0 means fully transparent, and several comments exist only to explain that number. The dialog backgrounds should say plainly that they are transparent, and the comments should describe the intent rather than decode a literal. How the dialogs look and behave must not change. The same clean-up should apply everywhere dialogs set their window background this way.

Right now every simple-menu dialog in this activity sets its window background to a ColorDrawable built from the integer 0 right after setContentView. That covers the motion, light, moisture and proximity menus, which use the shared dialog, and the temperature menu, which uses dialogTemperature. The preset dialogs do the same: dialogSavePreset with both the forgot-username layout and the edit-preset layout, and dialogSavePresetEditExists. A 0 colour is fully transparent, so the layout's own background shows instead of the default window frame. The comments on the motion menu and the save-preset dialog spell this out with "ColorDrawable(0)" and "ARGB 0", because the literal says nothing on its own.

Nothing is broken. The trouble is the magic number. A reader who doesn't know the ARGB packing could take 0 for black or for "no colour set", and the explanatory comments are a workaround for that. Android already has a named constant, Color.TRANSPARENT, whose value is exactly 0. Using it keeps the pixels identical and makes the call explain itself.

I could go further and move the repeated background, animation and cancelable setup into a helper next to Utills.dialogMakeFullWidth, or set a transparent windowBackground in a dialog theme. Either would remove more repetition. But each would touch how the dialogs are built and styled, and the theme route could affect other window attributes. A straight substitution of the constant keeps this change mechanical and behaviour-neutral. A larger refactor can come later if it's wanted.

In this file I'll write the constant unqualified as Color.TRANSPARENT, which needs an import of android.graphics.Color. I still need to check that the import is present, and that no other class named Color is imported that would clash. In the smaller classes, such as Utills, RestHttpClient, ChangePasswordActivity, AccountInfoActivity and TeachSensorMotionActivity, I'll use the fully qualified android.graphics.Color.TRANSPARENT. Those files probably don't import Color, and one qualified use is lighter than a new import. PresetMainActivity and MonitorActivity get the short form, so their imports also need checking. The edit-preset call in this file splits the constructor argument across two lines; only the argument changes there.

The comments need updating alongside the code. The motion-menu comment should name the constant instead of 0. The save-preset comment should drop the "ARGB 0" parenthetical and just say that a fully transparent background lets the layout's rounded or coloured background show. Matching comments in MonitorActivity and RestHttpClient that talk about "a color of 0" should likewise describe the transparent background. Comments about cancelability and which buttons close each dialog stay as they are, since nothing about that behaviour changes.

Because the constant equals the old literal, the main check is that everything compiles and that no ColorDrawable(0) is left among the dialogs. A grep for that pattern across the project covers the files I'm not editing directly. If there is instrumentation coverage, a test that opens one of these dialogs can assert that the window's background is a ColorDrawable whose colour is zero, or whose alpha is zero. That pins the transparency regardless of how it is spelled. A quick visual pass over the sensor simple menus and the preset dialogs should confirm the rounded layout backgrounds still show without a window frame behind them.